When a user clears every item in the table info display settings and presses OK, the empty setting is saved, but the table views are not told that anything changed. They keep showing the old fields until something else refreshes them. Clearing everything should update them right away, just as saving a non-empty selection does.

In the ok_btn handler, when tableShowInfoSetting is empty, the code saves an empty string through AppSettings.setEvvoVelTableShowInfoSetting, sets RESULT_OK, finishes and returns early. The comment says outright that this path posts no SettingEvent. The non-empty path further down probably posts a SettingEvent that listeners on BusProvider use to redraw. The early return skips that post, so subscribers never learn that the setting is now empty.

The smallest fix is to post a SettingEvent with type 117 on the bus before setResult and finish, and to update the comment to match. I take 117 to be the type these listeners watch for. I still need to check that it matches what the normal path posts, and that listeners treat an empty setting as "show nothing" and do not fail on it. Dropping the early return could also work, but the later code may not handle an empty selection, so I keep the branch. A test should clear all items, press OK, and assert that exactly one type-117 SettingEvent is posted and that the stored setting is empty.